The locate SDK's logging class is named LocateLog2. The "2" suffix is confusing, and its log tag already reads "LocateLog". Callers such as CommonUtils, the config parsers and LocateLogger should refer to it by a clean, conventional name, with no change in logging behavior.

Right now CommonUtils imports com.meituan.android.common.locate.platform.logs.LocateLog2 and calls LocateLog2.log with the stack trace when building the SystemTimeConstant log map fails. The class itself already uses the TAG "LocateLog", so the suffixed class name is the odd one out. I am renaming the class to LocateLog in the same package. Its private constructor gets the new name too, and its fields and static methods stay as they are. A deprecated LocateLog2 alias would be the softer route, but it would keep two names for one thing.

Every call site has to move along with it. That covers plain log, the two-argument log with a level, logWithLevel and logInfo, in the config classes, LocationEventLogger, LocateLifecycleControl and both CommonUtils variants. I still need to search the whole project for any remaining LocateLog2 reference, including reflection or string lookups. The check is simply that the build compiles and log output, including the tag and level filtering, is unchanged.